The SNS sync handler is out of step with the storage layer. The SnsInfo entity now keeps its like and comment user lists under different field names, so the handler's updates for incoming like and comment actions no longer line up with the entity. Comments built from synced actions should also be created as the storage layer's table-backed comment type. The handler needs to work against the current model so synced likes and comments are recorded again.

For a like action, the handler looks up the SnsInfo by sns id, appends the sender's id after a "|" separator to `likeUserIds`, and writes it back through `getSnsInfoTable().update`. A comment action does the same with `commentUserIds` and then builds a plain `SnsComment`, filling `clientId` from `StringUtil.nextId()` and `snsId` from the action. The entity fields are now `likeUserList` and `commentUserList`, so the old assignments no longer match the model. I only switch the handler to the new names and keep the string-concatenation logic exactly as it is. Reworking how ids are appended would belong in a separate task.

For the comment object, I build a `SnsCommentInfoTable` but keep the variable typed as `SnsComment`, so the field assignments after it stay the same. That only compiles if `SnsCommentInfoTable` is a subtype of `SnsComment`, which I still need to confirm in the storage package. Whatever code later inserts this object should also be checked, in case it behaves differently for the table-backed type. A test should feed one like action and one comment action for a known sns id, then check that the stored SnsInfo lists end with "|" plus the sender id. It should also check that a comment row is saved with the right `snsId` and a non-empty `clientId`.